The phone tests repeat the same boilerplate. Each one checks a list's rows one string at a time, or loops over the expected rows. SettingsTest and HiScoreTest each reach into MIDletBridge to pause and start the MIDlet by hand. This makes the tests noisy and easy to get subtly wrong. Row checks should compare whole lists at once, and simulating a phone restart should be one readable step shared by all tests.

Today SettingsTest asserts settings.getString(0) and getString(1) separately. It never checks the list's size, so an extra row would slip through unnoticed. MenuTest and PauseTest compare size and then loop over getString. SettingsTest and HiScoreTest both call MIDletBridge.getMIDletAccess(Phone.midlet).pauseApp() and then startApp() inline. The test helper class Phone already collects shared helpers such as choose, showing and softKey, so that is the natural home for two more. One turns a List into a String array of its rows, so a single assertArrayEquals covers both count and order. The other does the pause-then-start restart. I'm keeping them as plain static helpers rather than custom assertions, because assertArrayEquals already reports which index differs.

In SettingsTest this drops the MIDletBridge import and the comment, which now lives on the helper's Javadoc. The restart itself is unchanged. Afterwards the test reopens settings and asserts both rows are "off". That pins down that the toggles persisted across the pause and start.